The ConversationInfoAdapter factory, like the other injection factories, is typed against the unclear interfaces `rm.a_2` and `sl.b_2` rather than the standard javax.inject Provider and Dagger Factory types. That makes the code hard to read, hard to wire into Dagger components, and unlike ordinary generated factories. It should use the standard types, and behaviour should stay the same: a new adapter is built from the current Context on every get().

Today ConversationInfoAdapter_Factory implements `b_2` and holds its Context source as an `a_2`. These come from the unclear `rm` and `sl` packages. The constructor, `create`, and `provideInstance` all accept that `a_2`, and `provideInstance` casts `contextProvider.get()` to Context to build a fresh ConversationInfoAdapter. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field and the three signatures. This is the same change the sibling factories (FileBinder, MediaBinder, VCardBinder, PhoneNumberPickerAdapter, ScheduledViewModel) are getting, so the whole set should move together.

Unlike those siblings, this class stays raw and keeps the `(Context)` cast. The simplest move is a pure type swap that changes nothing at runtime. Making it `Provider<Context>` would be tidier, but it is not needed. Every caller that passes an `a_2` into `create` or the constructor probably has to move to a Provider as well, and that still needs a check across the components. A test should confirm that two get() calls return distinct adapters and that each reads the provider again.